Network calls across the app reach the Retrofit client through several different accessors on RetrofitProvider: retrofit, RETROFIT and defaultRetrofit. Many of them also pick their background thread through a hard-to-read scheduler reference, io.reactivex.d.a.b(). Every request should go through the one default Retrofit instance and run on the standard RxJava io scheduler. That makes configuration live in one place and lets readers see at a glance which thread a request uses.

In this helper, sendGift, praise and the follow call all build their MainApi from RetrofitProvider.retrofit and subscribe on io.reactivex.d.a.b(). They already observe on AndroidSchedulers.mainThread(). Other screens do the same, some through RETROFIT. TourismListDialog already uses defaultRetrofit, so that name is the natural target. I don't want to keep the extra accessors as aliases: several names for one client are what invites drift in base URL, interceptors or headers. The d.a.b() reference is unclear in meaning, so I'll write io.reactivex.schedulers.Schedulers.io(), which says directly that the call runs on the io pool.

Before switching, I need to confirm that retrofit, RETROFIT and defaultRetrofit are configured the same way in RetrofitProvider. If any of them differs, such as another base URL or a missing interceptor, moving these calls would change what they send. Callers of the old fields elsewhere still need a look too, so nothing is left pointing at a name that might later be dropped. The observer bodies stay as they are: the follow path still disables targetView before the request and re-enables it on error or completion. A test should check that each request goes through the default client, runs off the main thread and delivers callbacks on the main thread. It should also check that the follow button's enabled state is restored on both the success and the error path.